The result screen's call to ValuationFullEstimateComponent passes `title` and `accuracyByText`. Those names no longer match the component's parameters, which are now `headerTitle` and `accuracySeparatorText`, so the call doesn't compile. The result item needs to show the same estimate card as before, using the current parameter names.

ValuationResultItemContent casts `items[index]` to EstimatedValuationUiModel and passes its title, accuracy, min/max price and min/max m² to ValuationFullEstimateComponent, along with the maximum, minimum and separated-accuracy strings. The component now takes `headerTitle` and `accuracySeparatorText`, and it forwards the separator text to ValuationSeparatedAccuracyComponent as its `accuracySeparationText`. The old `title` and `accuracyByText` arguments therefore no longer resolve. The parameters have been renamed across the module, not removed, so the fix is to rename the two named arguments. The values stay `item.title` and the `valuation_result_separated_accuracy` string.

I could inline the new EstimatedValuationCard here, since it makes the identical call. I'll keep this edit to the renames, though, and leave that consolidation as a separate step. Other callers that use the old names, such as the detail header and chip or dropdown usages, are being renamed alongside this, and I still need to look for any remaining ones. A preview or screenshot test should confirm that the title and the accuracy separator text still appear in their slots.